The models and view models are moving from explicit getter and setter functions to Kotlin properties. The to-do question list fragment still calls the current user's id through the old getter style, so it no longer matches its view model and will not build. It should read the id the new way, with unchanged behaviour for own and others' questions.

The to-do question list compares each question's creatorUserId with the current user's id in two places. When binding an item whose userId is non-empty, a match means the thumbnail comes from the locally stored file under filesDir/images, and nothing loads if that file is missing. In the click handler, a profile opens only when creatorUserId is non-empty and differs from the current user. Both places call viewModel.getUserId(). The surrounding models now expose values such as userModel.myUserId, selectedQuestionId and selectedUserId as properties. The to-do view model probably now exposes the user id as a property too, and Kotlin won't map a property to a getUserId() call. So both call sites switch to viewModel.userId. A wrapper function would only keep the old style alive.

Nothing else in these checks changes: the empty-string guards and the order of the comparisons stay. The done-question view model still defines getUserId(), so its fragment probably needs no edit, but that is worth a look. A test should show that the user's own question uses the local image and does not open a profile, while another user's question opens theirs.